The JS bridge handler in this file still extends and registers through the old bridge API: the handler base class `vf.cy`, the loader `vf.kk` with its `vf(...)` registration method, and the request context `vf.x`. Those opaque names are hard to read. Move it onto the renamed bridge API so it builds alongside the other migrated handlers and stays readable.

This class `mp` holds an optional `yr` ad model. Its static `vf` method registers it with the old loader under an encoded method name. It overrides the base class's `vf(args, requestContext)` to build a JSONObject result, returning an empty one when the model is null. The bridge package now names these pieces `bridge.SyncHandler`, `bridge.Loader` with `addCallback`, and `bridge.RequestContext`, with the handler method called `handle`. Sibling handlers such as `k`, `n`, `p` and `kk` are being moved the same way, so this one has to match or it probably won't compile against the new base class.

The change is purely mechanical. I swap the superclass, the loader parameter type and the call to `addCallback`, and rename the override to `handle` with the new context type. The encoded name argument and the body stay as they are. I'll keep the static helper named `vf` so callers don't change.

A test should register `mp` on a Loader. It should check that invoking it returns an empty JSONObject when the ad model is null, and the same result as before otherwise.